With a gamepad, the in-game menu can be opened but not used. Holding BACK past its long press shows the menu, yet a player holding only a controller cannot move between the menu's buttons or press one. Releasing the held BACK or SELECT must also leave the menu open. The d-pad should move focus across the menu's buttons and the A button should press the focused one, so a player can resume or end the stream without touching the screen. Tests should exercise this the way a device delivers gamepad keys, through the window.

Today, when a gamepad key arrives while the menu is involved, `PlayerKeyManager` hands some keys to `playerKeyManagerInt.superDispatchKeyEvent`. Other keys in that branch get no explicit handling there, so d-pad and face-button presses probably never turn into focus moves or clicks on the menu's views. `GamePlayActivity` also overrides `superDispatchKeyEvent` to call `super.dispatchKeyEvent`. I need to check where that leads. `ComponentActivity` in androidx already defines `superDispatchKeyEvent` as Activity's default dispatch, and its `dispatchKeyEvent` goes through androidx's `KeyEventDispatcher`, which calls `superDispatchKeyEvent` back. So the override can loop back into our own dispatch instead of reaching the window.

The current screen test hides all of this. It calls `activity.dispatchKeyEvent` directly and then clicks `btn_negative` with `performClick`. That path never goes through the window: there is no focus search, touch mode is never left, and the menu's buttons never see a key. The test passes while a real controller cannot press anything.

I'll make two fixes. First, I'll drop the `superDispatchKeyEvent` override and leave a short comment explaining why, so nobody brings it back. The inherited method already does what we want, and overriding it with `super.dispatchKeyEvent` is what causes the loop. Second, in `PlayerKeyManager`, keys not handled earlier in that branch go to `dispatchOkEvent`, so the gamepad's face buttons press the focused view. An alternative would be special-casing d-pad codes in the activity. But routing through the existing OK-event path keeps gamepad meaning in one place, and the default window dispatch already handles d-pad focus once the key reaches it.

The edge cases are about press and release pairing. After BACK is held long enough to open the menu, its ACTION_UP still arrives, and it must not close the menu it just opened. The same holds for SELECT, so `PlayActivityTest` should send the SELECT release after the hold and assert the menu is still shown. The first d-pad press also leaves touch mode, which changes which button ends up focused. The test has to follow that rather than assume a starting focus.

For the screen test, I'll build the activity with `windowFocusChanged(true)` so the window has focus and key focus can move. Every gamepad key will go through `getDecorView().getViewRootImpl().dispatchInputEvent` with the gamepad source and device 7, followed by idling the main looper. Small helpers will cover holding BACK (down, one second of idle, up, then assert the menu is shown), a press (down then up), and checking whether `frg_menu` holds a `MenuFragment`. The A presses before the menu keep their current expectations: the gamepad registration request and the "player 1: A___|0;" input-link line.

The test then pins down two paths. In the first, hold BACK, press DPAD_RIGHT, assert `btn_positive` is focused, press A, and assert the menu is gone. In the second, hold BACK again, press DPAD_RIGHT twice, assert `btn_negative` is focused, and press A. The stream should then stop, the activity should be finishing, and the result should be `RESULT_OK`. Together these show that focus moves, that A clicks whichever button has focus, and that the releases after long presses no longer dismiss the menu.